The reader screen and several other screens get their fragment manager and base adapter through cryptic one-letter names like f() and ac. These calls are hard to read and fragile against the support library. They should use the standard support-library API names, and the card and placeholder paging should behave exactly as it does now.

BaseReaderActivity builds its pager adapter from f(). With cards, it sets the counter to "1/" plus the card count and installs a CardPagerAdapter. For an empty box, it installs a PlaceholderPagerAdapter, hides the play button so play handlers cannot index an empty list, and shows "0". The adapters themselves extend a class named ac, and it is unclear what that is. I want everything on the public support API: getSupportFragmentManager() here, and FragmentStatePagerAdapter as the base of both adapters. Swapping the fragment manager accessor is the minimal change in this method. The branching and counter text stay as they are.

This has to move together with the other callers of the same odd names. EditEntryCallback and GalleryActivity use g() and a() on dialogs, which become setArguments and show. GalleryActivity also uses a(appBar), which becomes setSupportActionBar. Any remaining callers should probably get a look too. A test should pin both branches: a non-empty box shows "1/N" with card pages, and an empty box shows the placeholder page, a hidden play button and "0".